CollectLambda implements SuspendFunction2 with type arguments, so its invoke takes a typed LaunchScope and Continuation. Other code around the lambda base now expects the untyped SuspendFunction2 form. This mismatch must be resolved so the class compiles and can be invoked generically again.

Today CollectLambda extends SuspendLambdaBase(2, c) and implements SuspendFunction2 with three type arguments: LaunchScope, Continuation<Any?>, and Any?. Its invoke override takes a LaunchScope and a Continuation<Any?>, creates a fresh CollectLambda through create, and calls invokeSuspend with Result.success(Unit). The other files in this change probably make SuspendFunction2 non-generic, with an invoke that takes two Any? parameters. If so, the typed signature no longer matches and will not compile. I will switch the supertype to plain SuspendFunction2 and change invoke to take p1: Any? and p2: Any?.

create already accepts p1 as Any?, so p1 passes straight through. p2 needs a cast to Continuation<*> before it goes to create. A caller that passes something other than a continuation will now fail at that cast at runtime instead of at compile time, which is the cost of the untyped signature. Other subclasses of SuspendLambdaBase that implement SuspendFunction2 probably need the same edit, and I should check them. A test should invoke the lambda through the untyped interface and confirm that create is reached and invokeSuspend runs with a success result.